The dependency container setup in this module still registers a number of beans under the old interface types: LinksService, SessionApi, SecurityApi, ItemsService, PipelineApi, RecordsApi, RatesApi, LoginApi, BankListApi, LinksRepository, ProfileHelper, TemplateRepository, ProfileCache, PipelineRepository, ProfileRepository and ApiServiceRepository. The services have since been reorganised, and the code that consumes them asks for the current types. Because the registrations and the requests no longer match, lookups fail when the app runs. Each existing definition should be registered under the type its consumers now request. The factory behind each definition and its scope should stay as they are.

Right now the configuration lambda builds one BeanDefinition at a time. Each takes globalContext, a KClass from Reflection.getOrCreateKotlinClass, a FactoryDefinition or ServiceDefinitions holding a numeric index, and a kind. It then passes the result through Z_2.w to get a SingletonProvider and calls bind on the module with it when z or z2 is set. The container keys each definition on that KClass. Several of those keys are old types such as LinksService, SessionApi, RecordsApi, ProfileCache and ApiServiceRepository. Anything that resolves the newer types finds no definition, which is the failure I need to fix.

The smallest correct fix is to change only the KClass argument in each affected definition. I leave the factory index, the kind, the module and the bind condition alone. One alternative is to keep the old registrations and add new ones next to them, but that doubles the number of definitions. It also keeps keys around that consumers no longer ask for, and it risks two entries sharing one factory index. Re-keying in place keeps the index-to-definition mapping unchanged, including the odd ordering that the existing comment about ServiceDefinitions indices describes. Before I finish, I still need to check that each numbered factory really builds an instance of the new key type. For example, FactoryDefinition(21) should produce the security client, and ServiceDefinitions(0) should produce the sale fetcher. If a factory returns a different type than its key, the container would hand out the wrong thing without any error.

Name clashes need care. ApiClient is already imported from apiclient, and ApiService from apiservice. So the security client, the records service under app.api6 and the rates service under app.api2 have to use fully qualified names, not imports. RemoteDataSource and ApiRepository also end up with two meanings. I move the plain imports to app.api3.RemoteDataSource and app.pipeline2.ApiRepository, and I write app.remote2.RemoteDataSource and app.api4.ApiRepository out in full where the old ProfileCache and PipelineRepository keys were. Switching those imports changes what every unqualified RemoteDataSource and ApiRepository in the file refers to. I need to find each such use and confirm it should point at the app.api3 and app.pipeline2 types, not at the types from gateway and repository that they meant before.

The imports themselves also change. Imports that nothing uses after the switch, such as profile.ProfileRepository, rates.RatesApi, records.RecordsApi and security.SecurityApi, come out. The replacement types go in under their own packages: account.links for the links API and connectivity checker, auth for AuthApi, app.api4 for DepositApi, domain for PortfolioRepository, remote.service for RemoteCallClient, and so on. ProfileServiceProvider and ProfileSource stay imported, so I should confirm they are still referenced further down.

Other files will need matching work. The factory bodies behind those indices probably construct the new types, and any module that resolves these beans directly will need the same renames. I also need to check that no caller still asks for one of the retired keys, because that would now fail where it used to succeed.

A test should start the container with these modules and resolve every re-keyed type. That covers the links API and connectivity checker, the token source, the security client, the item source, the deposit API and its repository, the records and rates services, the auth API, the bank service, the portfolio repository, the entry repository, the remote data source from app.remote2, the sale fetcher and the remote call client. For each one, the test should assert that an instance comes back and that it is of the requested type. That catches both missing keys and a mismatch between a key and its factory index. A module-verification check, if the DI library offers one, would also cover definitions that are created lazily.